The speech recognizer still builds against the in-house networking types: a header class, a response type, and a subscription-holder socket handle. The rest of the speech SDK is moving onto OkHttp, whose headers, responses and WebSocket handles now flow through the shared WebSocket callback. With the recognizer left behind, it no longer lines up with the callback or with its sibling recognizers and the translation class. The recognizer should use OkHttp's header, response and WebSocket types end to end. Connection, messaging, failure and closing behaviour must stay exactly as it is now.

Today SpeechRecognizerImpl turns the request parameters into a flat name/value list, trimming each entry with StringsUtil. It then hands the array to the constructor of the in-house Headers. Its WebSocketCallback overrides onOpen, onFailure, onMessage and onClosing, all of which take a SubscriptionHolder, and onOpen and onFailure also take an HttpResponse. The offline recognizer, the detect recognizer and the translation class are being moved onto okhttp3 together with this one, and they use the same callback shape. So once the callback interface speaks in okhttp3 types, these overrides stop matching and the file stops compiling. That is the whole cause.

The fix is a type swap: import okhttp3.Headers, Response and WebSocket in place of the old three. OkHttp's Headers has no public array constructor like the one used now, so I build the header set with Headers.of. I keep it varargs over the same alternating name/value array. Its validation is probably stricter than the old class's, since OkHttp checks for null and may reject some header characters. The values are already trimmed and passed through HeaderValidator, but that check still needs a look. Headers.of should also reject an odd-length array, and the loop adds names and values in pairs, so that should hold. The method bodies stay untouched. onOpen still casts the holder to SourceAdapter to send the params, and onClosing's comment still says every close reaches the listener as onError. That cast only works if whatever the client hands over as a WebSocket still implements SourceAdapter, so I need to confirm that in WebSocketClient.

Tests should pin down three things. Built headers keep name/value order and trimming. An empty parameter set still yields an empty header set. On open, the first frame sent is the recognition params; on failure, the listener gets code 1 and the throwable message.